The mosaic tool's bottom panel no longer builds. The rest of the editor has moved away from the old AppRes resource holder to the standard R class. The state, tools and edit packages have been reorganised, and the shared fragment, hub and tool interfaces have renamed members. The other panels, such as the doodle, bottom-menu and crop-ratio ones, have already moved over. This panel still uses the old names, so the module fails to build. It needs to build against the current project while keeping exactly its current behaviour: mode selection, the three size dots, and its tool code.

The panel extends BaseFragment and inflates its layout through getLayoutId, returning AppRes.Layouts.fragment_mosaic. It binds three mode labels and three DotViews by AppRes.Ids. In bindViews it reads MosaicSettings from EditorHub.getMosaicSettings() and highlights the dot matching mosaicSize 3, 7 or 12. In onClick it fetches the tool from EditorManager.getMosaicTool() and returns early if that is null. It then switches mode with selectEraser, selectMosaic or selectBlur, or sets the size with setMosaicSize, and restyles the labels or dots. getPanelType returns 2576.

None of those outside names exist any more. The sibling files are already on R.layout and R.id. They import EditorManager and GridEditorHost from the listener package, and EditorHub and CellRef from the model package. They implement getLayoutRes and bindViews and use getToolCode. MosaicSettings and BaseFragment have to follow the same move, to the model and ui packages. The hub and tool accessors have new names too. In this project the mosaic settings come from EditorHub.getFilterTools() and carry the size as lineWeight. The tool comes from EditorManager.getCanvasListener(), still typed as GridEditorHost.MosaicTool. Its mode and size calls are now save, undo, redo and setRotation.

I am doing a straight rename, not adding compatibility aliases for the old names on the hub, manager or tool. The other panels were migrated the same way, and keeping two vocabularies would only prolong the confusion. Resource lookups become R.layout, R.id, R.color and R.drawable with the same resource names, so the layout, colors and icons stay identical. The tool code keeps returning 2576 under getToolCode. It is probably used to route from the bottom menu, so it must not drift.

The new tool method names are unclear for what they do here. Eraser maps to save, mosaic to undo, blur to redo, and the size setter to setRotation. I am relying on the MosaicTool interface defining them in those roles. The doodle panel's eraser branch also calls canvas.save(), which is consistent with that. Still, I want to look at GridEditorHost.MosaicTool before finishing, to confirm each call selects the intended mode and that setRotation takes the mosaic size, so nothing is swapped.

Edge cases stay as they are. A null tool still drops every tap without touching tool or panel state. The values 3, 7 and 12 must appear both in the lineWeight checks in bindViews and in the setRotation calls in onClick. Otherwise a reopened panel highlights no dot. If lineWeight holds some other value, no dot is selected, same as today. The mode labels are still not restored from settings and keep their layout-defined look until tapped. Each branch still sets all three labels or all three dots, so exactly one stays selected. The deprecated getResources().getColor call stays; replacing it is a separate concern.

Other files may still reference this panel's old method names, for example something calling getPanelType, and need a check alongside. A test should pin down a few things. Each label tap calls the matching tool method and leaves only that label in the selected color and drawable. Each dot tap passes 3, 7 or 12 and selects only that dot. Binding with lineWeight 7 selects dot2x alone. A null tool leaves everything unchanged. getToolCode returns 2576.